The request classes use names that no longer line up with the shared networking layer. These include the signing flag on RequestParams, the imei lookup through AppContextHolder, and the shouldCache/asRequest overrides. StarsRequest and its sibling requests should follow the renamed base API so the request layer compiles and reads consistently.

StarsRequest builds its parameters by setting requestParams.signRequest to true and adding imei from AppContextHolder.getImei(), along with fansid and pageno. It overrides shouldCache, which returns false, and asRequest, which returns this. The shared pieces are being renamed. The flag on RequestParams becomes signed, the Request interface methods become isCacheable and getRequest, and the imei now comes from DeviceInfo2.getImei(). Because these are @Override methods and a public field, every request class has to move together, or it stops compiling. LoginRequest, RegisterRequest, SelOneStarRequest, StarListRequest, StarRankingRequest and the rest get the same treatment.

This is a rename and nothing more. I keep each return value as it is: false here, true in StarRankingRequest, and cacheFlag in StarListRequest. I leave parameter order alone, since signing probably depends on it. Callers of shouldCache/asRequest still need a look. So does whether DeviceInfo2.getImei() returns the same value as before. A test should check that the parameter string built by buildParams is the same, signature included, before and after the rename.